Objects registered for connectivity changes never actually hear about them: the notification loop walks the listeners without calling any of them. They should be told when the connection comes back and when it goes, and a lost connection should already read as disconnected when they are told.

In ConnectivityReceiver, the notification method takes a snapshot of the listeners from snapshotListeners() and walks it with an unusually written hasNext check. Each pass calls it.next() but does nothing with the result, so onConnectivityChanged is never invoked and the loop has no effect beyond the counter updates. I keep the loop and the snapshot as they are and call onConnectivityChanged on each listener. Iterating a snapshot still lets listeners register or unregister during a callback without disturbing the walk. The ConnectivityListener doc also needs to say that listeners are called when the connection returns and when it is lost.

The disconnect task posted through TaskRunner calls notifyDisconnected before setConnected(false). Once listeners are really called, any that query state will still see a connected receiver. I swap the order so state is updated first. A test should register a listener and check that it is called once per change, and that during a disconnect callback the receiver already reports not connected.